The book recommendation screen no longer fits the rest of the app. It imports a Logger from the cache package, while the other screens now use the single one in the common package. Its share-prepare callback still takes the old share data type. It should compile against both of these again, and sharing to Sina and WeChat Moments should work as it does today.

Right now the activity imports com.norveza.cache.Logger. Its anonymous share callback overrides onPrepare(ShareData). Other classes are moving their Logger imports from several packages (log, data, support, logging) to one com.norveza.common.Logger. That class is really a synchronized static map, with put, get and remove plus alias names such as putData, getObject and removeListener. WriterShareHelper is also switching its share type from ShareData to ShareData2. The callback's parameter type probably changed to match, which would break the @Override here.

I'll point the Logger import at the common package and change the onPrepare parameter to ShareData2. I'm not keeping a shim in the cache package, because one shared store is the point. I still need to check two things. Every Logger method this activity calls must exist on the new class under the same name. The getters and setters used in the onPrepare body must exist on ShareData2. A test should confirm the Sina and WeChat Moments rewriting still works. For SINA that means the formatted title plus the text cut to 50 characters with a "..." suffix. For WEIXIN_CIRCLE it means the trimmed summary goes into the title.